Every tool and armour item class keeps its registered Item in a static holder field called `block`. That name is misleading, because the field holds an item and not a block. Rename the field to `item` across the item classes so references read correctly, with repair ingredients and registry names behaving exactly as before.

Each tool class here, such as HachadeplataItem, has a field `block` carrying @ObjectHolder("printmod_:hachadeplata"). The field stays null until Forge fills the holder. The repair ingredient in func_200924_f reads `LingoteplataItem.block` at call time and wraps it in a new ItemStack. Nothing is broken. The name just lies about the type, and every cross-class reference inherits that confusion. A full rename is cleaner than adding an alias field, since two holders for one registry name would only add noise. Keeping the registry string unchanged means the holder still resolves to the same object.

The rename has to reach every reader. That includes the ingredient lookups of LingoteplataItem and AluminolingoteItem, the armour's func_200898_c, and comments that mention the old name, so no stale `block` reference remains. Any other caller of these fields probably needs a look too. A test should check that each repair ingredient still matches its ingot once holders are populated, and that the renamed fields are non-null after registration.